Several Java sources in the project rely on small shared helpers in this hash/composition utility class that it does not provide, so those callers cannot be built. The missing pieces cover mixing a boolean, float or long into a running hash, producing the toString text for the generated JSON adapters and for multi-field data classes, and the composer steps around layout nodes. These are storing a composite key hash, closing a run of groups, and rendering modifier content before opening a group. Each should behave exactly like the inline code it replaces, so hashes, strings and group structure stay unchanged.

The class already contains helpers that callers use to shorten repetitive code. For example, layoutAndRestartGroup simply forwards to startColumnContent. Other call sites expect more helpers of this kind, and the class does not yet have them. I am adding those helpers beside the existing ones. The layoutAndRestartGroup pattern is the model: one real implementation and thin named entry points that forward to it. That keeps the behaviour in one place even when callers use different names for the same step.

For hashing, I need one combiner each for boolean, float and long. Each takes the value, the running hash and a multiplier, and returns (hashCode(value) + hash) * multiplier. The order is important. The value's hash is added to the running hash before the multiply, and the caller supplies the multiplier instead of it being fixed at 31. Using the boxed-type hashCode statics keeps the usual Java semantics. Boolean gives 1231 or 1237. Float goes through its bit pattern, so 0.0f and -0.0f hash differently and NaNs collapse to one value. Long folds its two halves together. I do not want to normalise any of this, because the result has to match what the callers computed before.

For the JSON adapter toString text, the core helper creates a StringBuilder with the given capacity, appends the text, and checks the result with Intrinsics.checkNotNullExpressionValue under the supplied name. The capacity only sizes the buffer, so the output is always exactly the input text. generatedToString, describe, describeAdapter, formatAdapterName, adapterToString and generatedAdapterName all forward to it. Call sites use those different names, and forwarding is better than copying the body six times. A list-appending helper writes the list's own toString followed by a suffix. For the data classes there are three pieces: a builder seeded with five strings, an appender for four more, and a finisher that adds the last value and suffix before returning the text. The new PlpModel and ProductsPage still concatenate inline in their toString, so these pieces serve other callers.

The composer helpers are the delicate part, because order decides the group structure. The key-hash step first calls updateRememberedValue with the value, then calls apply with the key and the setter. updateCompositeKeyHash and updateCompositeHash are aliases for it. Closing groups takes four booleans and ends them strictly in argument order. True means endNode and false means endReplaceableGroup. A private end method holds that choice so the rule lives in one place. layoutAndRestart invokes the content with updater, composer and changed, and only afterwards calls startReplaceableGroup with the key. The Integer variant wraps the outer composer with ComposeNodes.skippableUpdater and invokes the content with a separate content composer. It passes changed as a boxed Integer. If a caller passes null, the content lambda receives null and probably fails when it unboxes. I still need to check the call sites for that.

Beyond this class, I have to confirm that the referenced app.compose.ComposeNodes.skippableUpdater exists with the expected signature. I also need to check that callers pass their arguments in the order these signatures declare, especially the hash combiners, where swapping value and running hash compiles silently for int-compatible types.

Tests should pin down several things:
- Each combiner matches the formula for known inputs, including float signed zeros.
- The adapter helpers return the input text unchanged for any capacity.
- appendList produces the list's bracketed form followed by the suffix.
- With a mock composer, the four-group closer calls endNode or endReplaceableGroup in argument order.
- layoutAndRestart invokes the content before startReplaceableGroup.
- The key-hash step calls updateRememberedValue before apply.